Most of the decorations chosen in the editor (colour palettes, shape outlines, EXIF, caption and quote texts, symbol bars, coloured corners) never appear on the exported picture or in the live preview. Both should draw them the same way, so that what the user sees is what they export.

Right now the sticker renderer passes every decoration to FutureUtils.drawDecoration, which only handles the scattered elements. I am splitting the renderer by template type so each group gets its own drawing path. PipetteView will call the same renderer while drawing the sticker view, with export set to false. The text groups (EXIF lines, captions, motto cards, hex labels on swatches) need two things again and again: a baseline that centres a line on a given y, and the height of one line so that lines can be stacked. TraceSection already computes the centred baseline in getBaseline as centerY minus half of ascent plus descent.

I will add a helper named for what it does that delegates to getBaseline. I won't rename getBaseline, because existing callers probably rely on it. I will also add a line-height helper that returns descent minus ascent. Ascent is negative, so this gives a positive height. Both helpers take FontMetrics from the caller, so a caller can fetch the metrics once per paint and reuse them across lines. Tests should check that the centred-baseline helper returns exactly what getBaseline returns for the same inputs, and that line height equals descent minus ascent.